The settings screen subscribes to app-wide events through an older event API: a `settingChanged` channel, listeners attached with `register`, and a check against `ClickEvent`. The other screens and the shared event holder are moving to one consistent set of channels and a single listener type. Until the settings screen follows, it no longer compiles against the shared holder and can miss updates. The wanted outcome is that setting-label refreshes, the allow-ask checkbox, the backup description and the storage path label behave exactly as before.

Today the settings fragment observes `App.eventViewModel.settingChanged` to refresh its labels. It reads the setting code from `event.first` through `Number`, with 1 to 6 mapping to source, format, sample rate, bitrate, file name and quality preset, and codes 3 and 4 also recompute the quality label. For `allowAskChanged`, `backupEvents` and `storageChanged` it calls `register` with an `EventListener` whose `onEvent(event: Event)` filters on `ClickEvent`. The storage listener also requires `isSuccess()`. The shared holder now exposes `settingsChanged` as a `MutableLiveData<Pair<Integer, String>>`, and `allowAskChanged` and `storageChanged` as `ShowDialogEvent` channels reached through `addListener`. `RecycleBinFragment` and `MainActivity` have already moved to the generic `Event<*>` listener signature, so this fragment is the one left on the old names.

I am keeping each handler's body and only retargeting it. That means renaming the LiveData channel, switching `register` to `addListener`, widening the parameter to `Event<*>`, testing for `ShowDialogEvent` instead of `ClickEvent`, and calling `isSuccessful()` instead of `isSuccess()`. I could add an adapter that keeps the old names working, but that would leave two vocabularies in use, and the other screens have already dropped the old one. The allow-ask handler still rereads `RecordSettings.getInstance().allowAsk()` rather than trusting the event. The backup handler still skips the refresh once `isActivityAlive()` is false. The storage handler still returns early unless the event is a successful `ShowDialogEvent`. `backupEvents` hangs off `s`, not the shared holder, so I still need to check that its channel also offers `addListener` and delivers `ShowDialogEvent`.

Tests should cover the following. Posting a `Pair` with code 3 or 4 updates the quality label. A non-`Number` code still throws, as the comment says. Setting `allowAskChanged` updates the checkbox from `RecordSettings`. An unsuccessful `storageChanged` event leaves the path label untouched. A backup event after the activity has died does nothing.